The Robolectric test helpers can't see what a user would see on screen. They give no way to reach the windows that are currently open (activities, dialogs, popups), and no way to read the visible rows of a RecyclerView. That blocks the new message and push tests, which need to check what rows the message list shows and what appears on screen.

The shared test helpers in AppRun handle logging in, placing paid orders through api calls, and moving between activities. Tests can reach an activity's views, but two things are still missing. The first is a dialog or popup window, which is not part of any activity's view tree. The second is a list's rows: in Robolectric a RecyclerView is probably never measured or laid out, so it has no children even when its adapter holds data. The new message test reads list(page).size() and the text of each row, so it needs rows that are actually laid out.

For windows, I'll return WindowManagerGlobal.getInstance().getWindowViews(), newest last. That covers dialogs and popups without hooking into each one. For rows, the simplest real approach is to measure the list at exactly 1080 wide and at most 20000 tall, lay it out at that size, and collect its children. The tall screen means every row of a short test list gets bound. A very long list would still be cut off, which is acceptable here. The test should pin down the row count and that the newest row comes first.